The game engine's API uses cryptic one-letter method names such as `d()`, `a(...)`, `C()` and `e()`. This makes the activity code and the Robolectric tests hard to read and review. The wanted outcome is descriptive names, for example `getScene()`, `setScene(...)`, `getState()`, `setState(...)`, `setVisible(...)` and `getAction()`, with behavior unchanged.

The menu test checks navigation with `game.activity.engine.d()`, comparing it against `helpScene`, `aboutScene`, `modeScene` and `menuScene` after taps and back presses. Nothing tells a reader that `d()` returns the current scene. The same opaque calls show up in `MultiPlayerActivity.onKeyDown` and the scene-building code. The overloaded `a(...)` is worse: it sets visibility when given a boolean, a tile state when given an int, and a scene when given a scene.

I'm renaming these at the engine and sprite level rather than adding wrapper helpers in the tests. Wrappers would leave the activity just as unreadable. Every call site has to move at the same moment or the build breaks. That includes the other test classes (Result, NewGame, CpuFleet, Pause, Language) and the activity. The tests themselves need no logic changes. Their assertions should still pin down that each tap and back press lands on the same scene as before, and that the back key leaves the activity running.